When the sync screen is closed while a forced full update is still running, the run keeps going. Each remaining table's cancellation is caught, logged and sent to Crashlytics as a table failure, and progress still advances. A closed screen should stop the forced update at once and should not be reported as table errors.

In forceUpdateAll, each outdated table runs inside a try whose catch (e: Exception) logs a warning, records "Tabla omitida en forceUpdate" to Crashlytics and moves on, so the loop always reaches the end. The catch is that CancellationException is also an Exception. When the scope is cancelled because the screen closed, a suspending forceUpdate throws it, this catch swallows it, and the loop tries the next table. Each of those tables probably fails the same way and is logged as a bogus failure. I keep the per-table catch, because skipping a broken table on purpose is the intended behaviour. As the first step in the catch I call currentCoroutineContext().ensureActive(). If the job has been cancelled, this rethrows a cancellation and the loop ends without logging. A real table error on a live job still falls through to the existing logging. I prefer checking the job state over matching on CancellationException, because a CancellationException can also come from a cancelled inner scope while the outer job is still alive.

The same guard belongs in the other catch blocks in the view model, such as the syncOutdatedTables per-table catch and the outer sync catch, so they all treat cancellation the same way. A test should cancel the job during a forced run and check two things: the later tables are not attempted, and no "Tabla omitida" record is written. Another test should check that a real failure in one table still lets the others finish.